Two problems affect the JSON-post and file-upload request helpers in UserProvide when the progress dialog option is on. First, if the device is offline, the user sees a toast, but the caller's callback is never told anything, so screens waiting for a network error hang or never update. Second, all requests share one progress HUD, so when two requests overlap, the first one to finish can dismiss the other's HUD and leave its own spinner stuck on screen. The callback should always be notified of the offline case, and each request should close exactly the HUD it opened.

Right now both postJson-style and postFile-style methods check connectivity only when showDialog is true. When they find no network, they toast and return without touching the callback. The comment above that check even admits that a caller waiting for onNetWorkError or onFailure hears nothing. The HUD handling is the other half. onBefore calls showProgress, which probably assigns the new KProgressHUD into the single instance field hud. onAfter then calls hud.dismiss() on whatever that field holds at that moment. With two overlapping dialog requests, the second onBefore overwrites hud. Then the first request's onAfter dismisses the second request's HUD, and the first HUD is never dismissed.

For the offline case, I'll call callback.onNetWorkError() right after the toast and before returning, in both methods. That callback method exists on OperationCallback per the existing comment. For the HUD, I could turn hud into a list or a counter. Capturing the HUD per request is simpler. Each anonymous StringCallback gets its own requestHud field, set right after showProgress, and onAfter dismisses that instance. The shared field stays, because other code may still read it. I'll just clear it to null when it still points at the HUD being dismissed, so it doesn't keep a dead dialog around. I'll also update the field's Javadoc and the offline comment to describe the new behaviour.

There are some edge cases. requestHud is assigned only when showDialog is true, and onAfter reads it only under the same condition, so it is never null there, assuming showProgress always sets hud synchronously. That assumption needs a check in showProgress. Clearing hud to null means any other place that calls hud.dismiss() without a null check could now throw. I need to look for such callers in the rest of the class. When showDialog is false, behaviour is unchanged: no offline check and no HUD.

A test should cover three things. First, that offline with showDialog set invokes onNetWorkError exactly once and never posts. Second, with two overlapping requests where the first completes before the second, the first's HUD is dismissed, the second's stays showing until its own onAfter, and hud still points at the second HUD in between. Third, after the last request finishes, hud is null.